The proxy-apps screen, along with the share, FAQ and about screens, still looks up its layout, strings, view IDs and menu through the resource class under `com.garleren.vpn.SuperChronoDesign`. The app's resources are now generated under a different namespace, so those references no longer match and the screens fail to build against it.

Every one of these screens should resolve its resources from the current namespace. Each should then inflate the same layout, show the same title and menu, and find the same views as before. Nothing visible to the user should change. The point is only that the app builds and runs again.

In this activity, every resource lookup uses a fully qualified path through `com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2`. `onCreate` takes `activity_proxy_app` from its nested `UltraPreTransSwitch`. `initAppList` takes the title `app_proxy_title` from `MonoPetaPetaTime`, and it takes the `app_proxy_list` recycler and the `app_proxy_progress_bar` from `TechnoZooThermoView_2`. `onCreateOptionsMenu` inflates `app_proxy_menu` from `OrthoPhotoDagger`. The nested names are unclear, but they map plainly onto layout, string, id and menu groupings. The generated resource class probably sits under `com.garleren.vpn.common` now, so the old package prefix points at nothing useful.

I will switch only the package prefix to `com.garleren.vpn.common` and keep each fully qualified path otherwise intact. Adding an import and using short names is tempting. However, `IshMorphoSuperBroad_2` is also a simple class name used elsewhere for unrelated things. FAQActivity builds an adapter with `new IshMorphoSuperBroad_2(FAQActivity.this)`, and ShareAdapter calls `IshMorphoSuperBroad_2.DeHemiGigaMenu`. An import would invite a name clash. Full qualification keeps the resource class unambiguous, which matters in the files that also use that other class.

The logic stays the same. The adapter is still created with the application context and registered with `ItyChronoIcList(this)`. The grid still has 4 columns. The progress bar is still hidden in the load callback, and `showBlockedApps` still goes false when the second list is null or empty. Each field name (`activity_proxy_app`, `app_proxy_title`, `app_proxy_list`, `app_proxy_progress_bar`, `app_proxy_menu`) must exist under the new class with the same nesting. I still need to confirm that, because a missing one is a compile error rather than a runtime surprise.

The same prefix swap has to reach ShareActivity, FAQActivity, AboutActivity and ShareAdapter, and any other file that uses the old prefix. That includes the share-message string IDs passed to `DeHemiGigaMenu`. A project-wide search for `com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2` should come back empty afterwards.

For verification, the build compiling is the main check. Beyond that, a test should open ProxyAppsActivity and confirm four things: the layout inflates, the title matches the proxy-app string, the options menu inflates, and the progress bar is gone once the app lists arrive. Similar smoke checks on the share, FAQ and about screens would confirm that their titles, lists and click targets still resolve.